In the business loan calculator screen, the code that feeds the principal/interest pie chart uses the meaningless local names AAA and BBB for both repayment styles. Anyone maintaining the chart logic has to work out what each value is. I want these values named for what they hold, principal and interest, with the chart behaving exactly as it does now.

In both repayment branches of the result calculation, the one before the "等额本金" branch and the "等额本金" branch itself, two floats are computed for the circle chart. AAA is the loan amount cast from sum_money. BBB is the difference loan_month minus sum_money, formatted through df and parsed back with Float.parseFloat. The same difference is shown in circleSumInterest, so BBB is plainly the total interest and AAA the principal. The chart only receives them through circleCirclar.setPercentage, followed by setlimit(3, 1), when neither is zero. The code works; the names just hide this.

I am renaming the locals to principal and interest in both branches. I am not pulling the duplicated chart-update block into a shared helper, even though the repetition invites it. A pure rename keeps the behaviour and the review trivially checkable. The empty if-body guarding the zero case also stays as it is, so setPercentage and setlimit are still skipped when either value is zero. The variables are local to each branch, so nothing outside this method changes. No new test is really needed. If one exists, it should keep asserting that the chart receives principal and interest in that argument order and is not updated when either is zero.